The `/tablist <group> set|create` command only accepts a prefix split into two words. A one-word prefix like `&2Mod &2 011` is rejected. Saved groups also don't appear in the tab list until something else refreshes it. Single-word prefixes should work, and changes should show immediately for online players.

Right now the set/create branch only runs when `args.length == 6`. It builds the prefix as `args[2]` plus a space plus `args[3]`, takes the suffix from `args[4]` and the priority from `args[5]`. A five-argument call with a one-word prefix falls through to the else branch and never saves. I'll accept both 5 and 6 arguments. I'll join `args[3]` onto the prefix only when there are six. Suffix and priority always come from the last two positions, so both shapes use one path instead of two copies. Colour codes are still converted from `&` to `§`.

After `save()` I'll call `TablistManager.initTabList()`. That should make players already online pick up the new group at once, but I still need to check that it rebuilds everyone's entries cleanly. The test should create a five-argument `Builder` and check that the YAML prefix is exactly `§6Bau` with no trailing space. It should also set a `Moderator` group, join Bob with `tablist.mod`, and check that his rendered tab line shows `§2Mod` and `§2`.